The theme settings screen builds its list with the Scoop library's flavor adapter. The app's own country/theme adapter only handles countries, and its header comment just points theme mode at Scoop's adapter. Themes should be listed by the app's own adapter, with colour swatches, a selection mark and tap handling, so one in-app component owns both lists and the settings screen keeps working.

ScoopMySettingsActivity implements FlavorRecyclerAdapter.OnItemClickListener and builds a FlavorRecyclerAdapter from itself. It then sets listener to itself and fills the items from Scoop.getInstance().getFlavors(). The cast it relies on assumes items is an ArrayList. CountryAndThemeAdapter now gains an Activity constructor that sets mode 1 and starts items as an empty ArrayList of Flavor. It also gains its own OnItemClickListener with onItemClick(Flavor) and a public listener field. So the activity can switch to it without rearranging anything. I change the import, the implements clause, the field type and the constructor call, and drop the Scoop adapter import. The onItemClick signature has to match the new interface, and that still needs a look.

The cast on items still holds because theme mode makes an ArrayList. Stable ids come from Flavor.hashCode, so equal flavors share an id and a null entry gets -1. That is worth checking if the flavor list could hold duplicates. A test should confirm that the theme list fills from Scoop and that tapping a row reaches the activity with the right Flavor. It should also confirm that the selected theme is marked.